The "culpable" checkbox does not survive a round trip. When the panel sends data, it writes the culpable flag as "1" or "0". When the data comes back, the checkbox is marked only if the value is "S". So a record saved from this panel reloads with the box unticked. Loading should recognise the value this panel itself writes, and still accept "S".

Right now cargarDatos reads getInculpa() from the estrgdgv structure of Kcflvt21 and calls setMarcada() on the culpable checkbox only when the value equals "S". rellenarMensajeIda11 sends getAqCheckCulpable().getState() == 1 as "1", and everything else as "0". Both existing comments already point out the mismatch: a value this panel sends would not mark the box when it is loaded back. The simplest fix is to make the loader accept "1" as well as "S". Changing the sender to write "S"/"N" looks tempting, but whatever receives Kcflit11 probably expects "1"/"0", and I cannot check that consumer from here. Widening the reader only touches what this panel does itself.

I keep the current behaviour where any other value never clears an existing mark, since that is outside this change. I also leave the null case as it is: equals is called on getInculpa() directly, just as before. I need to update both comments so they describe the new match. A test should check that "1" marks the box, "S" still marks it, and "0" does not.